The app reaches the logged-in user through a static accessor on `XApplication` called `getUser_2()`. The name does not say what it returns. The "_2" suffix hints at a second user or an old variant, so anyone reading a gender check, a "this is my profile" comparison or an avatar update has to look the method up. I want that accessor to have a plain name that says it is the currently logged-in user. Every screen that uses it should switch to the new name. Behaviour must not change anywhere.

Today every place that needs the signed-in user calls `XApplication.getUser_2()`. In this fragment that covers several decisions. `initData` sets `isMy` when the passed `viewId` equals that user's `viewId`. The withdraw button is considered only when the user's gender is 2. The "become" header entry appears only when the VIP icon is gone and the gender is 1. The video intent always carries the logged-in user's `viewId`. The contacts dialog loads contacts through `WishesModel.wishContact` for that same id. The accessor is also written through: after an avatar upload `setAvatar` is called, and after a nickname edit `setNickname` is called, alongside the shared-preference writes. None of this logic is wrong. The trouble is the name. Nothing about "_2" tells a reader it means the current session's user.

I am renaming the accessor to `getCurrentUser()` and updating every caller. That includes this fragment and screens like `WishSendActivity`, `ChatActivity` and `UserSettingActivity`, plus the declaration in `XApplication` itself. I considered adding the new name and keeping `getUser_2()` as a delegating alias for a while. That leaves two names for one thing, and the unclear one would keep getting copied. A straight rename lets the compiler point at every remaining call, so nothing is missed silently. I still need to check whether `XApplication` has other similarly named user accessors that would sit oddly beside the new name.

The main risk is changing semantics by accident. The new accessor has to return the same instance the old one did, not a copy. `UserSettingActivity` calls `setGender` just before `initOtherViews`, and the random-nickname request reads `getGender()`. In this fragment, `setAvatar` and `setNickname` must be visible to later reads such as `showBigPhotoByUrl` on the avatar. If the method ever returned a fresh object, those writes would be lost. So I am moving the body as is and touching nothing in it.

Comparisons need care too. `initData` compares a `long` `viewId` with `getViewId()`, and `ChatActivity` compares `chatMsg.getAppUserId()` and `userViewId` the same way. Those expressions should keep exactly their current form, with only the receiver name swapped. The same goes for the gender constants 1 and 2 and the VIP threshold of `>= 1` in the chat menu. This is purely mechanical, and each call site should read the same apart from the method name.

Beyond the files already listed, other activities and helpers probably call the old name as well. I will rely on a full build rather than on memory to find them. Comments near these calls already say "logged-in user", so the new name lines up with them. No comment needs rewording for this.

For testing, a clean compile with no remaining `getUser_2` references is the first bar. A small test should also pin down that `getCurrentUser()` returns the same object on repeated calls, and that a `setNickname` or `setGender` made through it is seen by the next `getNickname` or `getGender`. A fragment-level check that `isMy` becomes true for a matching `viewId` and stays false otherwise would cover the most visible decision here.